The parsing code in BBSThread's parse method reads several media lists (pics, audios, mixAudios, sleeps) and the likes list through one local variable named picsArray. Readers come away thinking it holds only pictures, when it holds whichever array is being read at the moment. The same misleading name and a copied-over jsForumPost parameter name also show up in sibling parsers for users, reviews and mixed audio. I want the names to say what they hold so the parsing code is easier to follow. Parsing behaviour, defaults and error handling must stay exactly as they are.

Right now the thread parser declares one JSONArray local called picsArray and reuses it in five blocks. Each block checks has() for its key: "pics", "audios", "mixAudios", "sleeps" and "likes". It calls getJSONArray, and when the array is non-null and its length is greater than 0 it builds a typed list with Pic.parse, Audio.parse, MixAudio.parse, Sleep.parse or User.parse2, then hands it to the matching setter. A comment already has to explain that picsArray is reused for every media array. That shows the name is wrong for four of its five uses.

The fix is a pure rename. In this file I call the shared local listArray, a neutral name for "the list currently being read", and update the comment that explains the reuse. I could split it into five block-scoped locals named after each key. That would be more precise, but it changes more lines for no real gain: the blocks are already separate and each one reads its array right away. Keeping one variable and giving it a name that fits every use keeps the change small.

The other parsers copied the thread parser's naming, so they get the same treatment. User.parse and User.parse2 get their parameter renamed to jsonObject, and in User.parse the authentications array and list become authenticationsArray and authentications instead of picsArray and sleeps. Review.parse gets a jsReview parameter and a subreviewsArray local, and the pics block there needs the same care. MixAudio.parse gets a jsonObject parameter. Other parsers in the project probably have the same pattern and still need a look so the naming is consistent across them.

Behaviour has to stay the same in every edge case. A present key with a non-array value must still make getJSONArray throw JSONException, and that exception still propagates out of parse. Empty arrays must still leave the list null rather than empty, so callers that null-check getPics, getAudios, getMixAudios, getSleeps and the likes getter keep working. Defaults such as role falling back to "average_user" and is_anonymity to false stay as they are. Likes must still go through User.parse2 with member_id, user_name and user_avatar, not User.parse.

Because only local and parameter names change, no signatures, field names or JSON keys move, and no caller needs to be edited. The Java compiler catches any occurrence I miss, since a leftover picsArray or jsForumPost becomes an undefined symbol. I still need to check each renamed parameter carefully. A stray outer reference could otherwise resolve to a field or another variable.

A test should fix the parse output for a thread JSON that has all five arrays filled in. It should check the list sizes and that likes entries come from member_id and user_name. It should also cover the edge cases: empty arrays giving null lists, a missing key giving null, and a non-array "pics" value throwing JSONException. Similar checks for User.parse authentications, Review.parse subreviews and the MixAudio defaults (-1 for id, pay_type and price, false for is_buy) would confirm that the renames left behaviour unchanged.